Saving a library in the admin area leaves behind a local `saved` value that is assigned and never read afterwards. It looks as if the saved result matters when it does not, and it probably triggers an unused-variable warning. Remove it, and keep the error handling and the refresh behaviour on success exactly as they are.

In `saveLibrary`, the code sends either the create request or a Patch to `/api/admin/libraries/$id`. It then assigns `saved: JsonElement` from `response.body()` when the status is a success, and otherwise throws an `ApiException` that carries the status value and `app.api.errorText(response)`. After that it bumps `tick`. Nothing later in the function seems to use `saved`, so the binding only produces a warning and misleads readers.

I want to keep the expression but drop the binding. Reading the body still consumes the response and still surfaces a body that fails to parse as JSON, so the behaviour stays close to what it is now. Without the declared type, `body()` cannot infer its type argument, so I write `response.body<JsonElement>()`. A bare `if (!isSuccess) throw` would also work, but it would skip reading the body, and that is a larger change in behaviour. Tests should pin two things. On success, `tick` increments. On a non-success status, an `ApiException` carries the server's text and `tick` stays unchanged.